The network library's callback interface and error type have one-letter names, `e` and `f`, and the error code field is just `a`. That makes the fetch-props callback on the offers map hard to read, especially the check that keeps the "area too large" panel visible for error 4003. Callers should be able to use readable names for the listener, the error and its code. Behaviour must not change.

Today PropsFetchCallback implements com.valrario.lightcast.network.e. Its failure method a(ApiCallBase, int, String, f) logs the error and forwards it to SecurityErrorHandler.handleApiError. Then it shows topPanel with the map_bounding_rect_too_large text only when the error is non-null and its `a` field equals 4003; otherwise it hides the panel. The listener is getting a readable name, ApiCallListener, and the error becomes ApiError with a `code` field. So this class has to switch its implements clause, the parameter type and the field access. I am keeping the method name `a`, because ApiCallBase still invokes a(call) and a(call, code, message, error). The new interface's default methods chain from `a` to the named variants, so existing overrides of `a` keep working.

Other listeners such as FavoriteToggleCallback, GcmOptOutCallback, LoadOffersCallback and OfferUploadCallback need the same rename, and probably more do too. Everything that reads the error field needs a look so that no `.a` access is left behind. The null guard before reading `code` stays. A test should pin the 4003 path: panel visible with the too-large text, and hidden for any other code or a null error.